In the login task, the loops over user contacts and service contacts cast each element to a HashMap through a pointless intermediate cast to Object. That extra cast adds clutter and compiler noise. It should go, and the code should behave exactly as it does now.

In LoginAsyncTask, both loops iterate over elements that are already declared as Object: userContact and serviceContact. Each element is then written as (HashMap<?,?>)(Object)element. Casting an Object to Object does nothing, so the inner cast is redundant and probably triggers a redundant-cast warning. I'm dropping it in both places and keeping the direct cast to HashMap<?,?>. The wildcard type stays as it is, so no unchecked-cast warning appears, and the later reads such as (String)h.get("imageUrl") remain valid.

Behaviour is unchanged. A ClassCastException is still thrown if an element is not a HashMap, just as before. The service-contacts loop still falls back to an empty Object array when serviceContacts is null. No other files need changes. A test only has to confirm that contact maps still populate the lists for both kinds of contact. Existing login tests, if there are any, should already cover that.